Calling toString on a ReleaseMaster, for example in a log line, can fail or quietly hit the database when its creator or last-modifier references are unloaded lazy proxies, especially after the session has closed. Printing an entity should never do either, but should still show those values when they are already loaded.

Today ReleaseMaster.toString concatenates creatorId and lastModifierId directly. Despite their names, these are probably lazy associations. If so, string concatenation calls the proxy's toString, which initializes it. Inside a session that means an unexpected query just to build a log message. Outside one it means a LazyInitializationException thrown from logging code. The same hazard shows up in several other entities, such as Component's application, the user fields on the history entities and BaseConfiguration's component, so I am applying one pattern everywhere.

I am guarding each of these two fields with Hibernate.isInitialized and printing the placeholder "<uninitialized>" when it returns false. The alternatives would be dropping the fields from toString, or printing only the proxy's identifier. Either one loses detail when the object is already loaded, and the identifier route couples the method to proxy internals. Hibernate.isInitialized returns true for null and for plain non-proxy values, so those print exactly as they do now. All other fields in the output stay untouched.

A test should load a ReleaseMaster whose creator is an uninitialized proxy and close the session. It should then confirm that toString neither throws nor issues a query, and that the output contains "<uninitialized>". It should also check that an initialized creator still prints its full value.